When the server gives no content length, the downloader writes an empty file and treats it as a success. It should instead read until the stream ends. When a length is given and the stream stops early, the download should fail with an error rather than keep going.

Right now the FileDownloader loop runs only while pos is below total. When the server sends no length, total is -1, so the loop never runs and the file stays empty. There is a second problem. When a length is declared and the stream ends early, transferFrom returns 0 each time and pos stops moving. The loop then spins forever instead of failing.

I'll let the loop also run while total is negative. I'll treat a zero return from transferFrom as the end of the stream, as the comment will say. With an unknown length, that is a normal stop. With a known length, I throw an EOFException that names pos and total, and the existing IOException catch handles it. I can't just read until -1, because transferFrom never returns -1. The test should set a small bufferSize, feed a stream with no declared length, and check that every byte gets written. It should also check that a short stream with a declared length throws, under a timeout so a hang fails the test.